Several small methods in NotificationPendingIntents store a factory result in a local variable only to return it on the next line. This adds clutter with no value. The methods should return the factory's PendingIntent directly, with no change in behaviour, to match the cleanup done elsewhere.

The click method builds an intent with factory.getClickIntent(data) and reads the notification id. The dismiss method adds notification data to the dismiss intent and reads getNotificationIdForDismiss(). Each then puts the factory's PendingIntent into a local (activityPendingIntent or broadcastPendingIntent) and returns it at once. Those locals carry no meaning beyond the method names, so I return the factory call directly. I keep the intent and id locals because they are used as arguments, and the existing comments there still help. Inlining those as well would make one long nested call that is harder to read.

Behaviour does not change. The same factory methods run with the same arguments in the same order, and the @NotNull contract stays as it is. No new tests are needed. Existing tests that check the click and dismiss PendingIntents come from the factory with the right ids should still pass.